The step title in the task preview dialog is checked for blankness through the unclear helper sb4.koala. That hides what the check means and ties the code to an opaque name. The check should read as the standard Kotlin blank-string test, so the fallback-to-action behaviour is obvious to readers.

In TaskPreviewStepContent, the numbered prefix is built from stepIndex + 1, then the title comes from taskStep.description. If sb4.koala says that title is blank, it is replaced by taskStep.action before the later lookups. The name koala tells a reader nothing. The same helper appears in other files for the same blank test, and elsewhere in the project it sits beside quill, zippy, feint and swirl. A wrapper-style class in the project describes these as kotlin.text.StringsKt under another name. So the clean fix is to call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment to match. I won't add a local wrapper.

Behaviour should stay the same, provided isBlank and koala really agree. That includes whitespace-only titles, which should still fall back to action. Whether a null description reaches this point probably needs a look. The other callers of sb4 across the project move together with this one. A test should check that a blank or whitespace-only description shows the action after the "1. " prefix, and that a non-blank description is kept.